On an empty fan wall, a user can open the post dialog, but after posting the first comment the wall probably does not show it, and tapping it does not open its replies. The posted comment should appear at the top, and tapping it should open the replies screen.

The current test only checks that the post button on an empty wall opens a dialog. It never posts anything, so the behavior afterward is untested. My guess is that the empty wall adds its post view with addContentView. That calls ListActivity's onContentChanged again, and ListActivity then puts back its own adapter and row-click handling. Its adapter is none, because ViewBuilder sets the adapter on the list itself. So the list stays blank or stops responding to taps. I want the fix in AbstractListActivity rather than in the fan wall. Re-setting the adapter and listener after every addContentView would have to be repeated in every screen that adds views late. Instead I'll remember which ListView was last taken up and let super.onContentChanged run only when findViewById(android.R.id.list) returns a different list.

The test should post through the real dialog. It types "First!" into the dialog's EditText and clicks the positive button. It then waits until the list adapter holds more than one row. It asserts that item 0 is a DataRow whose "body" is "First!". Finally, it performs an item click on row 0 and checks that the started activity is CommentsReplies. That last step pins down that row clicks survive the late content change.